Several Hilt-style fragment base classes carry private fields with stray numeric suffixes. BarcodeFullScreenBaseFragment, for example, has componentContext3 and injected3, and sibling bases have injected2, disableGetContextFix2/3/4 and similar. The numbers mean nothing. They make the classes look as if they hold several variants of the same state and make them harder to compare side by side. I want these private fields renamed to plain, consistent names across the fragment bases, with no change in behaviour.

In BarcodeFullScreenBaseFragment, componentContext3 holds the Hilt context wrapper. initContext creates it lazily via FragmentComponentManager.createContextWrapper and records contextFlag at the same time. getContext returns the wrapper, and onAttach(Activity) reads it to check that a reattach targets the same activity. injected3 guards injectIfNeeded, so the component's injectBarcodeFragment runs only once even if both onAttach overloads fire. Each class has only one of each field, so the suffix carries no information. It is probably left over from copying one base into another.

The fix is a pure private rename: componentContext3 becomes componentContext and injected3 becomes injected. Because the fields are private, every reference is inside this class: initContext, injectIfNeeded, getContext and onAttach. Subclasses such as MesraBarcodeFullScreenBottomSheetDialogFragment can't see these fields, so nothing outside needs editing. contextFlag I leave alone. Other bases call the same flag disableGetContextFix, but renaming it here would widen the change, and it has no numeric suffix. The same treatment applies to AlroVioBaseFragment and to the disableGetContextFixN fields in the InviteNonSetelMembers and SelectShareMethod bases, and I should grep for any remaining numbered copies.

The one thing to check is that no new name collides with an existing field in the same class. A collision would either fail to compile or, if it shadowed a superclass field, quietly change which field is read. The logic itself doesn't move: lazy init, the once-only injection guard and the reattach precondition all stay as they are. A test could attach a fragment twice and assert it is injected once, and that reattaching to a different activity still fails the precondition check.